When a user picks a job under one trade in the occupation dialog and then switches to a different trade, the old job stays selected even though it doesn't belong there. The profile can then be saved with a mismatched job. Switching trades should drop any job that isn't in the new trade's list.

In SelectWorkLableDialogFragment, tapping a father item in the left list calls leftAdapter.selectItem and then replaces the right list with that father's son_list via rightAdapter.setNewInstance. The right adapter's selection is a plain name string, and it is never touched on swap. The comment says the selection "stays marked only if the new list holds that name". That is true visually, but the string itself lives on. So a job chosen under one trade survives a trade change and is probably what gets saved.

The smallest fix goes right after setNewInstance. If no item in rightAdapter.data has a name equal to rightAdapter.getSelected(), I call setSelected(""). That keeps a name that really exists in both lists, which is the behaviour the comment describes, rather than always clearing on every left tap. An empty son_list also clears, which is right. I'll tighten the comment to match.

The EditUserInfoFragmentTest scenario should pin this down. It picks 程序员, switches to 金融, then cancels. The saved payload should have parent_occupation "金融" and an empty occupation.